The tutorial course list screen is written against one-letter Fragment, RecyclerView and layout-manager members such as k(), j(), a, c() and g0(). Their meaning is unclear, and they probably don't match the AndroidX API the project now builds against. As a result the screen may not compile, or its lifecycle hooks may never run. It should work like the other migrated screens: show the courses in a vertical list, open a course when its row or arrow is tapped, and set the header title to the app name plus "教程" on every resume.

Right now setupRecyclerView builds its LinearLayoutManager from k(), sets its orientation through j(), and loads courses with TutorialCourse.loadCourses(k()). It binds the row click through holder.a. The lifecycle overrides are c(Bundle) and g0(), and the title comes from a(TalkBackPlusStrings.talkback_title). Against the standard AndroidX Fragment, these names probably don't resolve, or they don't override the real onCreate and onResume. Either way the title would never be set. I'm moving each one to its real counterpart: getActivity(), setOrientation(LinearLayoutManager.VERTICAL), holder.itemView, onCreate, onResume and getString. The sibling fragments (shortcut list, home, instruction) are getting the same treatment, so I'm using getActivity() to stay consistent with them. I could use requireContext(), as the instruction screen does for its course load, but it would change behaviour by throwing when detached rather than passing null.

Edge cases: getActivity() can be null if setupRecyclerView runs while detached. It is probably only called from view creation, but that needs a look. A failed course load should still produce an empty list, and that comment and behaviour stay as they are. The instruction screen now loads courses itself, so opening it directly no longer depends on this list having loaded them first. A test should check that after onResume the header reads the talkback_title string followed by "教程". It should also check that the list is vertical, and that tapping either the right arrow or the whole row opens the course.